The submit handlers in this click listener, for the event RSVP form and for the reset-password form, are very hard to follow. The LiveData holder, the Rx single, the observer and the disposable container all go by one-letter names such as s, m, c and a_2. Subscribing and adding to the disposables also go through calls named a and b. A maintainer cannot tell what the code does without tracing the types. These two flows should read in the standard LiveData and RxJava terms. What the forms do for the user must stay exactly the same.

Today, when the RSVP form passes validation, the handler sets the loading state and creates a fresh holder of type s for this submit. It builds an m from repository.submitRsvp with the scheduler calls g and d. It wraps ResultConsumer (given the holder) and BopSubmitOnNext in an observers.c. It then subscribes by calling a on the single. The argument is a hand-built single.d.a_2 that pairs the observer with androidx.room.f.d. A NullPointerException is rethrown as is. Any other throwable goes through androidx.room.util.f.a with "subscribeActual failed". Finally the observer is added to the view model's disposables via b, and the fragment observes the holder with RsvpVisibilityHandler. The reset-password branch does the same when submit is not 0, sending confirmPassword with SwitchedCallback and BopSendOtpOnError.

The problem is only readability. Nothing tells a reader that s is a mutable LiveData, that m is a Single, or that c is a consumer-based single observer. The call b on a_2 is really adding to a composite disposable. The worst part is that the inner a_2 wrapper is a map operator built by hand around the observer. That hides the fact that the response goes through androidx.room.f.d before it reaches the consumers.

I will use the real names: MutableLiveData, Single, ConsumerSingleObserver and CompositeDisposable with add. I will also state the subscription as map with the function followed by subscribe with the observer. I could keep building the operator object by hand and only rename its class, but the public map call says the same thing and is what a reader expects. In the reset chain I will also write the scheduler calls as subscribeOn and observeOn. The RSVP chain keeps its g and d calls in this pass. That difference probably needs a follow-up look so both branches read the same. I will leave androidx.room.f.d, the b.k check and the error helper under their present names, because what they are is unclear and renaming them is outside this task.

The behaviour has to line up step for step. The mapping function still runs before the consumers. Success and error still go to the same callbacks with the same codes, 1 and 7 for RSVP and 12 for reset. The holder is still created fresh on each submit, so each submit reports to its own observer. The observer is still registered with the fragment after the request starts, and that order stays. I keep the try/catch around the subscription even though the public subscribe probably handles null checks and wrapping itself. Removing it would be a separate decision.

The same renaming runs through the other listeners, for example the consultation and GST click handlers, and through the callbacks where j becomes postValue. This file has to stay consistent with them. The view models' disposables fields and the repository return types need to be declared as CompositeDisposable and Single for this to compile, and I still need to check those declarations.

A test with trampoline schedulers should check several things for RSVP: a valid submit sets loading, a success reaches the fresh holder and RsvpVisibilityHandler, a failure reaches BopSubmitOnNext, and the observer is added to the disposables so clearing the view model disposes it. For reset, it should check that nothing is sent when submit is 0, that confirmPassword is what reaches resetPassword, and that the mapping function is applied before SwitchedCallback sees the value.